The frequency report mishandles meal records whose badge matches no one on file. Such records are added to whatever unit row came before them and that row is relabelled "Unidade desconhecida"; if one comes first, its counts are lost. They should be counted in a separate "Unidade desconhecida" row. Separately, cost totals fail with an exception when a price times a quantity has more than four decimals. They should round to four places instead.

When a record in the frequency loop has a null `getOrganizacaoMilitar()`, the current code only calls `setUnidadeMilitar("Unidade desconhecida")` on the current `vo`. Its counts then add to the previous unit's row and that row loses its real label. According to the existing comment, if an unknown record comes first, the row never reaches `listaResult` at all. I want unknown records counted in their own row. So when the current row is not already labelled "Unidade desconhecida", I start a new `ControleFrequenciaVO`, add it to `listaResult`, and set that label. Later unknown records reuse this row. That depends on null units sorting to the end of the list the query returns, so I still need to check that ordering. The test should add a badge with no owner ("9999") and assert a third row labelled "Unidade desconhecida" with one praça lunch. It should also check that the visitors' row does not pick up that lunch.

In the estorno total, `setScale(4)` with no rounding mode throws `ArithmeticException` when the product has more than four decimals. I use `ROUND_HALF_UP`. The same fix is needed in `ItemSaidaService`, `ConsumoProduto` and the report's total field.